The heart-rate history presenter cannot be read or maintained in its current form. Its Rx chains call single-letter methods such as a, b, c and g on types like bb and io.reactivex.g. None of these clearly match the RxJava 2 and Realm APIs the project depends on. Its cache calls also do not line up with how the history DAO names its queries and saves. I want the presenter written against the real library and DAO names, with the same paging and caching behaviour, so it builds cleanly and matches the blood-pressure presenter beside it.

Today the presenter does two jobs. The first-page load builds a DataParam with the wearer, start time, direction 1 and a limit of pageSize. It then asks the history DAO for cached rows. If any exist, it shows at most pageSize of them at once and turns on the refresh indicator. After that it always asks the server. When the answer arrives and a cache existed, the result is compared with the cached page; if it differs, the view is updated and the cache rewritten for that wearer and start time. With no cache, the result is shown and saved. The load-more path serves up to pageSize cached rows when it has them. Otherwise it fetches a page from the server, shows it, and saves it so the next older-page request can come from the cache.

The problem is not in that logic but in how it is spelled. The cached rows are typed as bb, the disposable as io.reactivex.disposables.b, and the chains use .a(...) for both compose and observeOn, .b(...) for subscribeWith, .c(...) for doOnComplete and .g() for subscribe. The cached-page timer comes from io.reactivex.g.a(...) with an anonymous io.reactivex.c.a_2 whose method is a(). These names are unclear and do not line up with the RxJava 2 and Realm surface. The DAO calls findNewer, findOlder, saveAfter and save also do not match what the DAO exposes. I am mapping each one to its real counterpart: RealmResults, Disposable, compose, subscribeWith, Observable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnComplete with an io.reactivex.functions.Action whose method is run, and subscribe. On the DAO side the calls become findByDate, findSince, replaceByDate and saveAll.

I am deliberately doing a like-for-like translation rather than tidying while I am in here. The 16-tick intervalRange with a 1 ms period, used only to push showMoreHrHistory onto the main thread after completion, could be a timer or a lambda. The anonymous classes could become lambdas too. Changing either would alter timing or style beyond what this task asks. BindPresenter is getting the same treatment, mapping Observable.timer, subscribeOn and observeOn one to one. The blood-pressure presenter is being written with the same shape, and keeping the two identical makes later fixes easy to apply to both.

A few edges need care. Both cached checks guard against null and against an empty result before indexing. The copy loop runs only up to the capped size, so a result shorter than pageSize still works, as the comment says: 12 cached rows give 12. The cached results are captured as final and read again inside onNext, so the type must stay a live RealmResults and not become a copied list. I also need to check that findSince returns the same older rows the load-more path used before. The method names differ in meaning, and a wrong query there would quietly serve the wrong page.

Other code has to agree. RxSchedulers must offer generic io() and mainThread() transformers usable with compose. The history DAO must have the four methods with these signatures. ApiObserver must work as a subscribeWith target that returns a Disposable. The blood-pressure and bind presenters are changing alongside, and the remaining presenters probably need the same pass.

A test should pin down the behaviour the rename must not move. With 45 cached rows the first page shows 30, and with 12 it shows 12; both assume a pageSize of 30. The refresh indicator turns on only when a cache exists. A differing server page is shown and written back through replaceByDate with the queried wearer and time. An uncached first page and an uncached load-more are both saved via saveAll. A cached load-more delivers its page to showMoreHrHistory only after the interval completes.